Creating a ProfileViewModel currently builds the DefaultAuthenticateRepository right away, even though only the logout path uses it. The view model should obtain that repository only when a logout is actually attempted, so that opening the profile screen does not pay for authentication wiring it may never need.

Today ProfileViewModel_Factory.get calls authenticateRepositoryProvider.get() each time a view model is built and passes the concrete DefaultAuthenticateRepository to newInstance. So every view model drags in the repository and whatever graph sits behind it. Inside ProfileViewModel the repository only appears in the logout call. The alternative of injecting the raw Provider would also defer the work, but each get() could then hand back a different instance. Wrapping it in dagger.Lazy through DoubleCheck.lazy gives one memoized instance per view model, resolved on first use.

The constructor parameter becomes dagger.Lazy<DefaultAuthenticateRepository>, logout calls authenticateRepository.get().logout(params), and newInstance's signature follows. Any other caller of newInstance or of the constructor probably needs a look. A test should pin down that building the view model does not touch the provider, and that a logout still reaches the server and removes the account.